The calendar preview screen, like several other activities, builds its view binding by inflating its layout and looking up each child view with literal integers in place of resource references. These numbers only match the current build's resource table. Adding, removing or renaming any layout, id or colour can shift them, and then the screen binds the wrong views or fails to start. They also hide which view each lookup means. Every lookup should refer to its resource by name, so the screens keep working as resources change and the binding code is readable.

Right now the binding code in `CalenderPreviewActivity` inflates layout 2131558490 and then walks a deep chain of nested null checks. Before each `ChildViews.findChildViewById` call it stores the id it is about to look up in `missingId`, so that the failure path at the end can report the first view that came back null. Every one of those ids, and the layout id, is a raw integer. The logic itself is fine. The problem is that these integers are whatever the resource compiler assigned in one particular build. Nothing ties them to the XML, so any resource change elsewhere in the app can move them without warning.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_calender_preview` and `R.id.headerLayout`, `backButton`, `bannerAdContainer`, `imageCard`, `previewImage`, `divider`, `loadingProgress`, `print`, `shimmerLayoutAdView`, `toolbar`, `toolbarTitle` and `wrapperLayout`. I am deliberately not rewriting the nested structure into a flatter style like the `missingView` helper that `AdvanceFeatureListActivity` uses, and not switching to generated view binding. Either would be a larger behavioural change. Keeping this a pure substitution makes it easy to check by eye that nothing else moved.

The delicate part is getting each mapping right. A wrong name still compiles, but it binds the wrong view or trips the missing-view path at runtime. I'm cross-checking the numbers against the layout XML and against the other activities getting the same treatment. 2131361904 is `backButton` and 2131362343 is `divider` in the whiteboard and calendar-list screens as well, and 2131361869 is `headerLayout` and 2131361909 is `bannerAdContainer` in the whiteboard screen, which is reassuring. Some local names don't match their ids: `topLayout` is `headerLayout`, `spacerView` is `divider`, `contentLayout` is `print` and `mainLayout` is `wrapperLayout`. I'm leaving the local names alone so that the surrounding code that uses the binding doesn't change. The casts, including casting the root to `FrameLayout` only after the progress bar lookup succeeds, also stay exactly where they are.

Each assignment to `missingId` and the lookup right after it must use the same reference. Otherwise the error would name a different view than the one that was missing. Since both sides now read the same `R.id` name, a mismatch is easy to spot.

Other files need the same change. The whiteboard image view, calendar list and advance feature list activities carry identical literal patterns, including the status bar colour passed to `ContextCompat.getColor`, which becomes `R.color.status_bar`. At least the whiteboard activity needs an explicit import of `com.weltevo.smartprinter.R`. I still need to check whether this file's package already resolves `R` or needs the same import. Then I'll search the project for any remaining nine- or ten-digit resource literals.

For testing, I want an instrumented test that launches this activity against the real layout. It should confirm that the binding is built without throwing and that each bound field is the expected widget type: the `CardView` image card, the `ProgressBar`, the `ShimmerFrameLayout` and the `ConstraintLayout` wrapper. A second, deliberately broken test layout that lacks one id should confirm that the reported missing id names that view. Those two tests lock down both the mapping and the error reporting. A lint or grep check in CI that rejects literal resource integers would keep the problem from coming back.